In the school contacts screen, tapping chat on a student or teacher replaces the RongIM user-info provider with one that answers with the tapped contact for any id it is asked about. RongIM may cache those answers. As a result, other people in chat screens can show up with that contact's name and avatar. Separately, refreshing the contact list crashes when a student or teacher has no small avatar path. The provider should only describe the tapped contact. Contacts without an avatar path should still be pushed into the user cache, with no portrait, instead of crashing.

Right now each chat tap, in both the student branch and the teacher branch, calls RongIM.setUserInfoProvider with an anonymous UserInfoProvider. Its getUserInfo(String s) never looks at s. It always builds a UserInfo from the tapped entry: from studentList.get(groupPosition).getSchoolStudentInfo().get(childPosition) for students, or teacherList.get(childPosition) for teachers. Since the provider is registered with caching allowed, any id RongIM asks about while it is active gets this contact's identity, and that wrong mapping can stay in the cache. That explains the wrong names and avatars.

The smallest fix that keeps the current structure is to compare s with the contact's id. That id is built the same way as when the UserInfo is constructed, with getUserId()+"". When they don't match, the provider returns null, which tells RongIM it has no info for that id. TextUtils.equals handles a null s without throwing. I'm leaving the rest as is: the provider is still replaced on each tap and caching stays on. A broader fix would be one provider that looks ids up across studentList and teacherList. That would change behaviour beyond this bug, and the refresh loop already seeds the cache for every listed teacher and every student with a name, so I'm not doing it here.

The second problem is in the list refresh. Before redrawing, the code loops over every student with a non-null name and every teacher, and calls refreshUserInfoCache with Uri.parse on getImgMinPath() or getPersonalPhotoMin(). Uri.parse throws on null, so one contact without an avatar breaks the whole refresh. Passing a null portrait Uri when the path is null keeps the contact in the cache with its name and no avatar. The tap-time providers still call Uri.parse directly on the same getters. I'm leaving those alone for now, but they probably deserve the same guard later. I'll also update the explanatory comments near both spots so they describe the new behaviour.

Edge cases to consider: getUserId() is concatenated with "" on both sides, so the matching format is consistent. groupPosition and childPosition are captured at tap time, but the lists are read each time the provider is called, so after a refresh it points at whatever contact then sits at those positions. I haven't confirmed whether those indices can go stale after a refresh. Students with a null name are still skipped and teachers are still always pushed, same as before.

Tests should check four things. The provider returns the tapped contact for its own id. It returns null for any other id, including null. Refreshing a list where a student or teacher has a null image path doesn't throw. That contact ends up in the cache with a null portrait, and contacts that have paths still get parsed Uris.